The work-pattern screen tests (fixed shifts, criteria templates, associate templates, shift templates) reach into views more directly than a user could. They type into text fields without checking that the field is shown. They tap buttons and pickers whether or not those are visible. They read RecyclerView rows by child index after forcing a layout pass.

So a test can pass while the screen is broken for a real user. A hidden Save button or an empty list would not be caught. I want these tests to interact only with what is actually on screen, and to address list rows by their position in the list.

Today the fixed shifts test gets its list through WorkPattern.layout, which forces the RecyclerView to lay out, and then reads rows with list.getChildAt(row). Both the text helper and the details helper work this way. getChildAt returns whichever child views happen to be attached, in layout order. That only matches adapter positions while every row fits in the viewport and nothing has been recycled. Taps go through Landing.tap, and typing calls setText on a TextView found by id. As far as these lines go, neither step asks whether the view is visible, enabled or even attached to the visible hierarchy. A field inside a hidden container would accept text, and a gone button would still fire its listener.

The root cause is that the tests drive views as objects, not as a user sees them. I want three things. Taps should go through a helper that refuses to tap something the user could not tap; WorkPattern.tap is the one I'm moving everything to. Text entry should first confirm the field is on screen, which is Landing.onScreen wrapped around the TextView before setText. Row lookup should be by adapter position through Planning.row(list, n), so the helper owns laying out or scrolling to that position, not the caller. With the row lookup owning layout, the explicit WorkPattern.layout call is no longer needed, and each test simply takes the RecyclerView from the fragment's view.

I could keep getChildAt and just make the forced layout taller, but that papers over the coupling to child order and screen size. I could also add visibility asserts inline before each tap. That would scatter the same check across every test and be easy to forget on the next one. Putting the checks in shared helpers keeps the tests readable. The calls stay one line each, and every work-pattern test gets the same rule.

Landing.pick and Landing.settle stay as they are. Picking from a dialog and draining the main looper are separate concerns from this change. The assertions on request bodies, such as "Mid crew|8|3" and the rotationValue of 3, and on isFinishing() also stay. What changes is only how the test reaches the views.

Edge cases matter here. The header rows are different view types from the template rows: position 0 is the staff group header read from timecardPayrollDeptHdr, and positions 1 and 2 are templates read from templateNameTV. So Planning.row has to work by adapter position regardless of view type. The details helper taps mainLL inside row 1. If that row sits inside a view that is not yet attached, the tap helper should fail loudly rather than silently invoking the listener. Buttons gated by permission, like btn_delete under DELETE_GENERIC_TEMPLATE, are exactly where the visibility check earns its keep. If the permission wiring broke and hid the button, the test should now fail instead of passing.

The same treatment has to reach the sibling tests. The criteria template, associate template and shift template tests use the same patterns: getChildAt lookups, direct setText on edt_search or etName, and Landing.tap on add and save buttons. I'll also need to look at whether the associate template test's tab tap through TabLayout has a visible-aware equivalent. What the tests should pin down is unchanged in substance: the list order of headers and templates, the exact payloads sent, and the activity finishing after save or delete. They should now hold only when every view the test touched was actually shown to the user.